Many activities put their data-loading code in a method called initErrorViews. The name says nothing about what the method does, and in this case-list screen it actually fetches the user's profile. Each method should get a name that describes its job, so that readers and callers aren't misled.

In this activity, initErrorViews builds an ApiRequest against api/personal/queryUserInfo and runs it. initData calls it before resetting pageNum to 1, and the follow/unfollow success callback calls it again so the fan count refreshes. None of this involves error views. The name probably got copied from screen to screen, and the same misnomer appears in other activities doing unrelated loads: body-fat queries, feedback types, order account info. I'll give each one a name that matches its job, and this one becomes loadUserInfo.

Renaming the method is all I'm doing. The request, its callbacks and the ordering in initData stay exactly as they are. The method stays public, so every caller has to be updated: both internal call sites here and any external references. Fragments that call MyOrderAllActivity's method directly need the same treatment for its new name. A compile of the whole project is the real check that nothing still references the old name. The behavior should be unchanged: the user info request still fires on initData and after a follow change.